The playback controller still targets the old Cling UPnP library, which the rest of the SDK is leaving for jUPnP. As a result it cannot be built together with the updated AirPlay, Chromecast and DLNA action classes. Callers should construct the controller from a jUPnP `org.jupnp.UpnpService` and get the same behaviour as before: play, pause, stop, seek, volume, status polling, position and duration reporting, and end-of-track detection. The controller should also keep working with the AirPlay controller's current method names. The goal is one UPnP stack across the SDK that builds, instead of two.

Today the controller holds an `org.fourthline.cling.android.c` as its control point and sends every DLNA command through `controlPoint.b().a(...)`. Its fields for transport info, position info and device info use Cling model classes with short, unclear names (`f.c.h`, `f.c.k`, `f.c.v`). End-of-track detection and the millisecond getters call accessors named `d()`, `e()` and `f()`, which the comments refer to only by those letters. The action classes this controller creates are being rewritten against jUPnP. For example, the status poll and position query now extend `org.jupnp.support.avtransport.callback.GetPositionInfo`, and the status poll posts a jUPnP `PositionInfo` in `msg.obj`. The AirPlay controller also builds its `PositionInfo` from jUPnP now. With the old types in place, the cast in the message-14 handler and the executor call no longer line up with anything, so this file has to move as well.

I am doing a direct one-to-one swap rather than adding an adapter layer over both libraries. The other files are already committed to jUPnP, and keeping Cling only for this class would mean shipping two UPnP stacks. The control point becomes `org.jupnp.UpnpService`, and each command goes through `getControlPoint().execute(...)`. This also changes the public constructor, so whatever creates the controller has to pass the jUPnP service. I still need to check every caller.

The accessor mapping has to be exact, because the end-of-track rule depends on it. The old comments do not say what `e()`, `f()` and `d()` hold, but from their use `e()` is the duration, `f()` is the remaining seconds and `d()` is the elapsed seconds. These become `getTrackDurationSeconds`, `getTrackRemainingSeconds` and `getTrackElapsedSeconds`. The condition itself does not change. Duration must be greater than 0, remaining time must be strictly between 0 and 2, and the state must be PLAYING. When that holds, the state moves to STOPPED and message 15 is sent 2 seconds later. The getters still multiply by 1000 and return 0 while `positionInfo` is null. I am rewriting the comments to use these names instead of the letters. The `deviceInfo` field becomes `DeviceCapabilities`, which is my best reading of what the unclear type held. I should confirm that nothing reads it in a way that depends on the old shape.

The AirPlay calls change names along with that controller: `stop` becomes `stopPlayback`, `seek` becomes `seekTo`, and `requestStatus` becomes `fetchPlaybackState`, all still called on background threads. `selectDevice` maps to `isDeviceActive`, and the result is discarded here. I need to check that this method actually makes the device current the way `selectDevice` did. If it only reports a flag, selecting an AirPlay renderer would quietly do nothing.

I am also changing the starting value of `volumeLevel` from 0 to -1. A real renderer can report 0, so 0 cannot mean "not read yet". I still have to look at the code that reads `volumeLevel` to make sure it treats a negative value as unknown and never sends -1 to a device. Other edge cases stay as they are. Failed status polls are dropped by the new poll action, so `positionInfo` can go stale but is never null once it has been set. The try/catch blocks around the getters remain in place.

Tests should cover the following:
- A `PositionInfo` posted as message 14 with 1 second remaining out of a positive duration while PLAYING switches the state to STOPPED and schedules message 15.
- A remaining time of exactly 0 or 2 does not switch the state.
- `getPositionMillis` and `getDurationMillis` return seconds × 1000, and 0 before any info arrives.
- Each DLNA command reaches the jUPnP control point's `execute`.